The interstitial and reward ad classes still call the shared helpers under their old names: the request policy, the failure notifier, the request validator, the error-type enum and the result-state enum. Those helpers now go by names that describe what they do, so these classes have to follow them or they stop building. The ad lifecycle must not change. Blocked requests are still reported as ETC_ERROR without a network call. Load intervals and the exposure timer behave as before, and an ad held past its exposure limit still fails to show with code 5.

Today the interstitial constructor and the reward ad's loadAd do the same thing. They apply request defaults, initialise and run RequestValidator, and then ask AdRequestPolicy whether the unit is blocked. A blocked request goes to FailureNotifier as AdErrorType.ETC_ERROR with the policy's blocked message. An allowed request is recorded with markRequest before observeLoad starts. After a load, the result handler sets the next request delay, using the fill interval on success (case 6) and the minimum interval on the failure cases. It then stops any running exposure timer and starts a new one for the configured maximum exposure time. The response checker maps config and bid result codes into AdResultState and then into AdErrorType. Showing checks whether exposure time is over before it opens the dialog.

The need is a rename of the shared helpers. I am not changing any logic. RequestValidator becomes AdRequestValidator and its isValid becomes validate. AdRequestPolicy becomes RequestLimiter, with isRequestBlocked, markRequest, getBlockedMessage and setNextRequestDelay renamed to isRequestLimited, saveRequestTime, getLimitMessage and setNextRequestInterval. isExposureTimeOver becomes isExposureTimeExceeded, and getExposureTimeOverMessage becomes getTimeoutMessage. FailureNotifier.notifyFailure moves to AdDisplayHelper. AdErrorType becomes UiResultType, and its fromResultState becomes from. AdResultState becomes ResponseType, and its two factory methods keep their names. Every call site in this class has to move over, and so do the public error and state fields, whose types change.

One mapping needs care. stopExposureTimer has no direct counterpart, and every place that used it now calls RequestLimiter.reset. That covers the "stop if running, then start" step in both result branches, the expiry branch in show, and the unconditional stop just before the dialog is posted to the UI thread. I still need to check that reset only stops and clears the exposure timer. If it also wiped the stored request times or intervals, the call in the result handler would undo the setNextRequestInterval made on the line before it, and the limiter would stop working. The order here stays the same, with the interval set first and then the timer reset and restarted, so reset has to be limited to the timer.

I keep the call order and the arguments exactly as they are. The unit id is still read through request.getUnitId() in the constructor and through request.unitId inside the handler. The "-1 FAILED" and "code FAILED" strings stay untouched, as does the "OK" suffix on onAdLoaded and the literal 5 passed to onAdFailedToShow. The assignment inside the null check in the response checker stays an assignment, so a state with no matching UI type still falls through to ETC_ERROR. The javadoc mentions of AdRequestPolicy are updated to the new class name. The comment still uses the word markRequest, which no longer matches the method name, so I probably want to fix that wording too.

The reward ad gets the same treatment, because its loadAd, its observe error path and its result handler have the same shape. Beyond that, any other class that imports the old names, such as other ad formats or the listener utilities, probably still needs a look so the project compiles. Public fields typed with the old enums also change for any caller that reads ad.error or ad.state directly, and I should check that.

Tests should pin behaviour, not names. A request that is rate-limited must produce ETC_ERROR carrying the limit message, and no load may be observed. An allowed request must record its request time before loading. A successful load must apply the fill interval and a failed one the minimum interval. When exposure time is exceeded at show, the callback must receive 5 with the timeout message, and afterwards ready and showing must both be false.